Some local variable names in the wallet database helper are misleading. In `deleteCoinsOfWallet`, the list of coins fetched for a wallet is called `deptModels2`, which looks like it was copied from unrelated code. In `initDefaultCoins` and the ecologics update routine, the contents of `coin.json` are held in a variable called `filename`, even though it is the JSON text and not a file name. Please give these variables accurate names so readers are not misled. Behaviour must stay exactly the same.

In `deleteCoinsOfWallet`, a `RuntimeExceptionDao<Coin, Integer>` is obtained from `getCoinDao()`. The wallet's coins are loaded with `getCoinsOfWallet`. If the list is non-null and non-empty, they are deleted through the DAO. The delete call sits inside the debug logging, so it only runs when `DEBUG` is true. That holds list is named `deptModels2`, a name that says nothing about coins. In the other two places, `FileUtils.readAssetAsString(BaseApplication.getInstance(), "coin.json")` returns the asset's contents, which are passed straight to `gson.fromJson(..., FirstValue.class)`. Calling that string `filename` suggests it is a path, and someone could easily pass it to a file API by mistake.

The fix is purely local renaming. `deptModels2` becomes `coins`, and both `filename` variables become `coinJson`. I'm keeping the rename inside each method rather than pulling the asset read into a shared helper, even though the two JSON-loading blocks are nearly identical. Sharing that code would be a real refactor, and this task is about clarity only. I'm also leaving the "---dept---" log text alone, because changing log strings goes beyond a rename. The odd placement of the delete inside the `DEBUG` branch stays as it is too. It deserves a separate look, but it isn't part of this change.

Each variable is method-local, so no callers, fields, or other files are affected. I only need to update every use inside each method so it still compiles: the declaration, the assignment, the null and size check, and both log statements in the delete method. No new test is really needed. Existing tests, if there are any, for deleting a wallet's coins and for loading default coins and ecologics from `coin.json` should pass unchanged, since the behaviour is identical.